The news detail screen no longer builds against the current shared UI helpers. The social share dialog's go-back callback now receives the dialog, the comment-settings layout's binding names its button differently, and the confirmation dialog builder no longer offers the two-argument close callback. The screen needs to work with these as they are now, with no change in what users see: share and go back, open preferences from the comment-settings area, and dismiss the reserve, beta-join and post-vote reserve prompts. This matters because the screen is a main entry point to reservations and betas.

NewsdetailActivity uses three APIs that have moved out from under it. For the share dialog it calls mSocialDialog.setGoBackListener with a lambda that takes no arguments. SocialShareHelper.GoBackListener is now a single-method interface whose onClick takes a DialogInterface, as the anonymous class in AppdetailViewModel shows, so that lambda no longer matches. In the comment-off branch it sets a click listener on mCoreBinding.commentSettingLayout.settingsButton. The generated binding for that layout now exposes the TextView as preferencesButton, so that field no longer exists. Three TetonDialog builders (reserve ask, join-beta confirm and the post-vote reserve prompt) call setOnCloseListener with a (dialog, value) lambda. I mean to use the builder's setOnCancelListener, which takes only the dialog.

The fix is to follow the current signatures rather than add adapters or keep old names alive. The go-back lambda takes a dialog parameter and does nothing, as it did before. BetaTestViewModel makes the same one-line change. The settings click moves to preferencesButton, still wrapped with ClickEventTracker.wrapClickListener, and still starts PreferencesActivity.createIntent(this). Each of the three dialogs uses setOnCancelListener(dialog -> dialog.dismiss()). The positive and negative buttons stay as they are.

One thing needs checking. A "close" callback and a "cancel" callback may not fire on the same gesture. The old one may have been tied to an explicit close control, while cancel is probably back-press or an outside tap. I should confirm in TetonDialog what triggers the cancel listener, so these prompts still dismiss when the user backs out. Since the handlers only dismiss, a cancel that already dismisses on its own should do no harm. Other callers of setOnCloseListener, the old settingsButton field, ClickEventTracker.wrap and UiHelper.setButtonBackground across the project also need the same updates. AppdetailViewModel, DeveloperdetailActivity and AppIntroductionsListActivity are being brought in line alongside this.

Testing mostly means the module compiles. Beyond that, a UI check should confirm three things. When comments are set off in preferences, tapping the preferences button opens PreferencesActivity. Backing out of each of the three confirmation dialogs dismisses it without running the reserve or join action. Pressing go-back in the share dialog neither crashes nor leaves the screen stuck.